The game tests are full of bare magic numbers that stand for game concepts. Party jobs are given as 0, 3, 1, 2. A job is checked against 3. The damage kind passed to megaDamage is a literal 0, and an extra-factor bit is checked as 4. A reader cannot tell which job, damage kind or bit is meant. The tests would also silently go wrong if the game's numbering ever changed. The tests should refer to the game's own named constants for jobs, damage kinds and extra-factor bits, with no change to what any test checks.

Right now JobsTest kills every enemy with megaDamage(1E08f, 0). It then expects the saved top party to equal the array {0, 3, 1, 2}. On resume it asserts that member 1's status job is 3. GameTestSupport builds the party from the same literal array. GameSystemTest uses the same literal 0 damage kind. GameFlowTest checks ExFactor & 4 for the defence item. None of these numbers say what they are. The party array especially has to stay in step between the support helper and the save check, and nothing ties the two together except the reader's memory.

I want each literal replaced by the matching constant: Player.JOB_FIGHTER, JOB_HUNTER, JOB_MAGE and JOB_MONK for the jobs, Enemy.BLOW_DAMAGE for the damage kind, and Player.EX_DEFENCE_ITEM for the bit. I take these constants from the game classes rather than defining them inside the tests. A local copy would just be a second place for the values to drift. Using the game's names means the tests follow whatever the game defines. JobsTest needs an import of Player, since it currently only imports PlayerManager. I'm assuming the constant values equal the literals they replace: fighter 0, hunter 3, mage 1, monk 2, blow damage 0, defence item 4. That still needs a look at Player and Enemy before I trust it. If any differ, the tests' behaviour changes rather than just their spelling.

The order of the party array matters. GameTestSupport adds members in that order, and the save check compares the stored order, so both arrays must list the same constants in the same sequence. No new test is needed. The existing ones should pass unchanged, which is the proof that this is purely a readability change.